The sprite batch class in com.drasavo.endcycle has been renamed from Batch2 to CustomSpriteBatch. The generated Revo binder for LunarBossWarningScript still imports and casts to the old name, so it no longer compiles and the script's draw entry cannot be reached from scripts. The binder's draw dispatch, its super call and its overriding draw method need to use the renamed type again. Scripting behaviour must stay exactly the same: dispatch index 12, the argument order, and the float coordinates.

The binder sends method index 12 to draw in two switch blocks. One calls object.draw and the other, used from the subclass, calls super.draw. Both cast stack.items[0] to the batch class through Revo.cast. The two coordinates are taken from any Number and narrowed with floatValue. There is also an overriding draw(…, float, float) method. It calls super.draw unless revoObject is non-null and overridenRevoMethod(12) returns true. Every one of these places names Batch2, which is imported at the top of the file. With Batch2 renamed to CustomSpriteBatch in com.drasavo.endcycle, the import no longer resolves, and the override no longer matches the signature of the parent draw.

The fix is a plain rename in this file: the import, both Revo.cast class literals, and the override's parameter type. A wrapper or alias class named Batch2 would let the old code compile. I would rather not do that, because it would keep an obsolete name alive and could make Revo.cast reject real CustomSpriteBatch instances. The method indices and the coercion of the coordinates stay as they are, so existing scripts are unaffected.

The same rename has to go through the other generated binders that dispatch draw. That includes the script binders on index 12, the screen and menu binders on 17, and ButtonTipCheckerBinder on 3. Any remaining reference to Batch2 anywhere still needs a search. A test should call index 12 on a LunarBossWarningScript with a CustomSpriteBatch and integer coordinates, and check that draw receives floats. It should also check that a script override of method 12 takes priority over super.draw.